Several Robolectric test classes each repeat the same three-step start-up: store the language, run the splash, then launch the Overview from the intent it starts. The duplicates can drift apart and make the setups noisy. The tests should share a single, named way to reach the Overview in Dutch.

Right now the favourites test's setUp calls reset(), then storeLanguage("nl"), builds SplashActivity with Robolectric, and launches OverviewActivity with waitForStartedActivity(). The detail, search, park and options tests follow the same sequence, and the car test and the splash test with "fr" follow it up to the started intent. ParkMapFragmentTest even has its own private openOverview. I'll move this into TestSupport with two helpers. startWithLanguage(language) stores the language, runs the splash and returns the started intent. openOverview() launches OverviewActivity from startWithLanguage("nl"). Two levels are needed because some callers need the intent before any launch. The map-download test turns the server off in between. The car test never launches the Overview, and the splash test asserts on the intent itself.

In this file, setUp becomes reset() followed by openOverview(), with the existing wait for 12 attractions kept as is. The SplashActivity and Robolectric imports then go unused and can be dropped. The behaviour of each test should stay the same. The existing assertions, such as the 12 attractions here, still have to pass after the refactor, which shows that the shared helper reproduces the old start-up.